The visit-flow test stops short of two dialogs on the visit screen: setting the next visit date and recording the assistance given. Neither is checked for actually saving to the visit record. The test should drive both dialogs and confirm the stored values, so a silent regression in either cannot slip through.

Right now the visit-flow test edits the responsible person's name, checks that "MARÍA RUIZ" lands in visitas_nueva, and then goes straight to btnGlobal and the status check. The btnFechaProxima and btnAsistencia dialogs are never opened, so nothing pins down that fecha_visita_proxima and comentario get written. I'll add both steps in that gap, after the name check and before the global close, because the visit still has to be open and editable there.

For the date, I'll grab the latest AlertDialog through ShadowDialog, find the DateDisplayPicker inside it, set its text to 2027-01-15, press the positive button and assert the column holds that exact string. For assistance, I'll select index 2 in the dialog's Spinner, confirm, and assert comentario reads "Capacitación al personal". That expected text assumes index 2 maps to that label, which the spinner's adapter should confirm. I'll call idle() after each confirm so any posted database write finishes before the query runs.